The listeners that react to taps in the dungeon key purchase row, the reset and item tap handlers, the skill upgrade and raid buttons, and others reach the game's screen handling through two different accessors, getUi() and getUiManager(). That split makes it unclear which one to use and keeps an outdated name alive in many places. All of these call sites should go through a single accessor for the screen and notifier layer. What players see must not change: the same toasts, errors and notices for locked levels, missing keys and runs in progress.

In the key purchase listener, every rejection path reaches the notifier through SupportUtils.game.getUiManager().getNotifier(). A locked level two shows a toast with DIFFICULTY_TWO_REQUIREMENT formatted with DungeonStats.getMaxFloor(), and any other locked level shows ActionError.ERROR. A key cost above the user's DUNGEON_EPIC_KEY count shows NOT_ENOUGH_KEYS. A level-one or level-two start while keyState reports another modeDifficulty with depth above 0 shows OTHER_RUN_IN_PROGRESS. Related listeners use getUi() for the same purpose, so the codebase has two names for what is probably the same manager. I am moving every call site to one accessor, getScreenManager().

I am not keeping one of the old names and pointing the other at it. Both are spread across many listeners, and neither says clearly that it owns screen pushing and current-screen errors as well as the notifier. A single name that matches that role makes the remaining uses easy to find. The method chains after the accessor stay exactly as they are, and so do the messages, arguments and early returns. The level guards, including their repeated keyState null check, are left alone so that this stays a pure accessor swap.

The same swap has to happen in the alternate purchase listener, the resume listener, the reset, item tap, skill upgrade and raid listeners, and in the other files that use either old name. Once the old accessors are gone, the compiler will flag any site I miss. The new accessor still needs a check that getNotifier(), getCurrentScreen() and pushScreen() behave the same through it. A test should click purchase with too few keys, with level two locked, and while another level's run has depth above 0, and confirm that each shows the same notifier message as before.